The audio player activity scatters calls to an event-name helper and to getActivityTitleForAnalytics across its play, buffer, refresh, row-selection and download paths. Their results are always thrown away, so nothing is logged. They only read as analytics and clutter the playback code. These dead calls should go, along with the helper, which exists only for them. Playback, caching and refresh behaviour must stay exactly as it is. The sibling audio activities need the same cleanup.

Today onItemSelected, the play-button branch of the click handler, the cache/download completion path, the CTX_PLAY and CTX_BUFFER context-menu cases and the refresh menu item each call getEventName() and getActivityTitleForAnalytics() right after the real work. The return values are discarded every time. getEventName is a private static method that only builds the lowercase string from "Audio" plus "_event". The calls have no effect, and they make each handler look as if it reports an analytics event when it doesn't.

I could wire the values into an actual logging call instead, but nothing in this class consumes them. Adding tracking would be a new feature, not a cleanup. So I'm deleting the call pairs and then the getEventName method, since no caller is left. I'm keeping getActivityTitleForAnalytics itself because it belongs to the base activity. Dropping the call only matters if it has side effects, and that probably isn't the case, but I still need to check it in AndromoActivity. The surrounding statements stay as they are: playTrackAt, startService with its intent extras, savePreferences and expandPlaylist, the "result = true" assignment and the break statements. So control flow and return values don't change.

The sibling audio activities carry the same pattern, and one of them calls its helper getAnalyticsEventName. They get the same removal. In the one that builds the name from an ANALYTICS_NAME constant, the constant's comment should stop mentioning the event name. A test should confirm that selecting a row, using the play and buffer context actions, pressing play, refreshing and finishing a cached download still start the same service intents and return the same handled flags as before.